In the message list adapter, the two cached time ranges that let incremental updates resume their scans have misleading names. The field used by the avatar-run pass is called `dateTimeRange`, while the date-header pass uses a field called `previewTimeRange`, even though the Javadoc on each field describes the other role. Anyone reading or changing the avatar or date logic is steered toward the wrong field. The fields should be renamed so that each name matches the pass it serves and the comment above it. Behavior must stay exactly the same.

The adapter runs two incremental scans over `messageTimes`, which are ordered newest-first, as the reversed comparator in the binary searches shows. The first scan groups consecutive messages into avatar runs. It stores a pair whose first value is the time of the message that began the last run and whose second is the time of the oldest scanned message. The second scan decides which messages show a date. It stores a pair whose first value is the time of the last message that showed a date, or the scan time if none did. The field comments already say this. The names do not match, though: the avatar scan reads and writes `dateTimeRange`, and the date scan reads and writes `previewTimeRange`. Because "date" appears in the name of the avatar field, the naming is worse than unclear. It points at the other pass.

I will rename the avatar field to `avatarTimeRange` and give the freed name `dateTimeRange` to the date field. The existing Javadoc then lines up with its field without any edits. Another option would be to keep the names and swap the comments. That would leave the avatar cache named "date" and the date cache named "preview", which describes neither pass. Choosing a fresh third name for the date field is also possible, but `dateTimeRange` is exactly the word that scan is about.

Reusing a name makes ordering matter. Every old `dateTimeRange` reference has to become `avatarTimeRange` before any `previewTimeRange` reference becomes `dateTimeRange`, or the two passes end up sharing one cache. In the avatar pass that covers the null check, the binary search on `.first`, and the final `Pair.create`. In the date pass it covers the null check, the binary search, the `shouldReplace ? ... : prevTime` selection, and the final assignment. Nothing else should change. That includes the `startIndex <= startPosition` reset, the `itemCount != 1` guard, and the reset that, per its comment, is cleared in `setItems`. That reset appears to apply to a different, position-based field, but I still need to check whether `setItems` or any other method in the class resets either range. Any such reset must get the right new name.

No behavior changes. The existing tests for avatar grouping and date headers should still pass. A useful extra test would run two successive updates that resume from the cached ranges and check that avatar runs and date headers stay independent. That test would catch a mistaken rename that makes the passes share a field.